When a customer scans a QR code that is just an ordinary web link rather than one of the app's own codes, the scan screen should show the "invalid QR" message and close. Right now nothing checks this case, so it could regress unnoticed and leave users confused.

The voucher tests already exercise the happy paths, such as a customer scanning a stamp key, joining, attaching a bill and claiming stamps. None of them covers what Scan_Page_General does when onQRCodeRead gets a string that isn't a recognised app code. A plain https URL with a query parameter is a realistic input. Its "id=203" could even look like a payload to a loose parser, so it is a good probe for whether the scanner wrongly accepts it. I'm adding only a test. Whether the production code already handles this still needs checking when I run it.

The test signs in as the existing customer, grants only the camera permission, and opens the scan page with an empty company_id extra, as in the general, non-company scan flow. It passes the URL with a null second argument. It should pin down two things: the latest toast equals the R.string.invalid_qr text, and the activity is finishing, so the user isn't left on a dead scanner.